When a firmware download fails, the download task still hands back a file path. The failure result carries the "file" field too, so callers believe the download worked and go on to use a file that is partial or empty. A failed download must be reported as a failure, with no path returned, and it should not leave a broken file in the downloads directory.

The waiting method in DownloadTask sleeps until downloadedFile is set and then returns downloadedFile.getString(DOWNLOAD_FILE). The success and failure JSON results both hold DOWNLOAD_FILE, so a failure looks the same as a success. The fix is to check DOWNLOAD_RESULT against SUCCESS before reading the path and to throw a RuntimeException if it does not match. I use optString so that a missing result field counts as a failure and does not raise a JSONException. I throw instead of returning null so the caller cannot mistake the result for a usable path. The caller probably turns that exception into an empty message.

The background code creates the output file with createNewFile before it opens the connection. If the connection fails, an empty or half-written file is left on disk. Because an existing file is kept as it is, the next attempt would skip the download and reuse that bad file. I want a local downloading flag that is set only once this task has created the file. The catch block deletes the file only when that flag is true, so a file that existed before the attempt is never removed. The test should confirm that a good URL still returns the file contents, and that a URL that does not exist gives an empty message.